The data-binding implementation classes look up view ids and layouts through an `AppResourceIds` class (and `CommonUiResourceIds` for the shared module). They should use the modules' standard generated `R` resource classes, so that they stay consistent with the rest of the build and resolve the same ids that the layouts define.

In NoStatsViewBindingImpl, the static block fills sViewsWithIds with four ids: no_stats_content, no_stats_icon, no_stats_detail and no_stats_message. They map to slots 1 through 4. All four are read from com.valberex.mancityapp.android.mdc.AppResourceIds.id. The other binding impls follow the same pattern for ids, layouts, drawables and plurals. In the common UI module the equivalent class is CommonUiResourceIds. The fix is to point every one of these references at the module's R class. I keep the fully qualified form here, as this file already uses it. I also leave the slot numbers as they are, because they must match the casts in the constructor.

Other binding files import AppResourceIds, and those imports have to change to R. In one file a call to TextViewBindingAdapter.b also needs to become setText. I should probably search the whole project for any remaining AppResourceIds references. A useful check is that inflating the no-stats layout binds all four views to non-null fields.